The in-app web screens (the trade/news page and the general web view) accept every kind of insecure HTTP content on HTTPS pages, scripts included. They should still show HTTP images but no longer run HTTP scripts, and tests should confirm this setting on both screens.

Today HomeSealFragment and WebViewActivity both set their WebView settings to MIXED_CONTENT_ALWAYS_ALLOW. In HomeSealFragment this sits behind a Lollipop version check, and a comment explains that mixed loading exists so HTTP images can appear. That reason needs passive content only, yet always-allow also loads active HTTP content such as scripts. MIXED_CONTENT_COMPATIBILITY_MODE fits the need: the WebView keeps loading some insecure content like images but refuses the riskier kinds. Never-allow would break the HTTP images, so I won't use it. The fix changes the mode in both places and updates the comment to say scripts are not loaded.

For tests, this page test hosts HomeSealFragment.newCustomInstance with the latest-news URL. It should assert that the R.id.webview WebView reports compatibility mode from getMixedContentMode, next to the URL and title checks. WebScreenTest gets the same assertion so WebViewActivity is covered too.